Several services, dialogs, a fragment and an activity register with the event bus through an unclear wrapper, `ig.c_2.f()`, with one-letter methods `o`, `v`, `q` and `A`. That makes registration and posting hard to read and check. These call sites should use the EventBus API directly by its real names.

In `FloatingService.onCreate` the code guards registration with `ig.c_2.f().o(this)` and then calls `v(this)`. In the case-3 branch of the event handler it sends a `StartGameBus` through `ig.c_2.f().q(...)`. From the call pattern and the guard, `f()` is probably the default bus, `o` is probably isRegistered, `v` is register, `q` is post and `A` is unregister. The same `org.greenrobot.eventbus.Subscribe` annotation appears in the dialogs that use this wrapper, which supports that reading. The names tell a reader nothing, and I still need to confirm the mapping before replacing them.

I'll call `EventBus.getDefault()` with `isRegistered`, `register` and `post` in this file, fully qualified as `FloatingTeamVideoService` does. The guard against double registration stays in place. The same swap goes into the other floating services, the dialogs, `GameFragment` and the order activity. Once no callers remain, the wrapper can probably go. A test should check that a second `onCreate` does not throw a double-registration error, and that case 3 still delivers `StartGameBus` to its subscribers.